The location service no longer fits the core runtime it is built against. It still refers to the old callback reference and blocking task types and to `WDCallback` helpers (`fromInt`, `fromBoolean`) that the core no longer has. On recent Android versions, registering the proximity alert receiver without saying whether other apps may reach it makes the system reject the call. I want status updates, location updates, single-shot locations and proximity alerts working again against the current core, and on current Android releases. Apps that use geolocation otherwise fail at the first call.

Today `LocationService` takes its WL procedures as `CallbackReference` in `addProximityAlert`, `startStatusUpdates` and `startLocationUpdates`. It wraps them with `WDCallback.create` and passes values through `WDCallback.fromInt`. For one-shot positions it builds a `SingleUpdateListener` typed as a `BlockingTask` and calls `execute(1, provider, dureeMaxi*10)` on it. The core now uses `ProcedureReference`, which carries the WL name "Module.Procedure". Its `WDCallback` converts any Java value with a single `toWDObjet`, and `SingleUpdateListener` and `SingleLocationListener` are now built on `SynchronousTask`. So this class has to move to those names: `ProcedureReference` in the three signatures, `toWDObjet(nNewStatus)` for the status parameter, a `SynchronousTask` local, and `start(...)` in place of `execute(...)`. I keep the argument order of that call as it is. I still need to check that `SynchronousTask.start` takes the same three arguments with the same meaning, because the timeout scaling by ten depends on it.

The second problem is the receiver. `addProximityAlert` calls `context.registerReceiver(receiver, receiver.createIntentFilter())` with no export flag. Apps targeting recent SDKs get an exception when a context-registered receiver does not say whether it is exported. The alert's broadcast comes from our own `PendingIntent`, so `RECEIVER_NOT_EXPORTED` is the right choice. That constant only exists from `TIRAMISU` on, so I guard on `Build.VERSION.SDK_INT` and keep the old two-argument call below it.

I also considered making the receiver exported. Then it would still need the package set on the intent, and it would accept broadcasts from outside the app for no reason. `ProximityReceiver` is being changed to set the package on its intent and to mark the `PendingIntent` mutable, because the location manager fills extras in. A not-exported receiver matches that. The text-to-speech install task gets the same guarded registration, so both call sites follow one pattern.

There is a small fix in `toCharArray` as well. The condition `2 > result.length` also lets an empty array through, and writing `result[0]` then throws. Testing `result.length == 1` keeps the single-character transform and leaves empty input alone. I won't touch the string table itself; only the bound matters here.

Edge cases I need to keep in mind. With the new `WDCallback.create`, an empty or null reference yields null. So `statusCallback` may be null, and I should check that the status-change path already guards against that before calling `execute`. `getParameterCount` with -1 looks the count up by reflection and throws `IllegalArgumentException` for a procedure that is not global. That exception would now surface from `onStatusChanged`, which probably deserves a look. The `finally` block after `start` has to keep cleaning up the listener and the looper as before, and any exception from `start` is still wrapped in `LocationException`.

A test should check four things. `addProximityAlert` on an API 33+ device registers without throwing, and a proximity event still reaches the WL procedure with its boolean and request id. The status callback receives the status as an integer `WDObjet`. A single location request returns the first fix that `SingleLocationListener` hands over, and times out cleanly otherwise. Finally, `toCharArray` of an empty string returns an empty array instead of failing.